Several grouping handler methods store a result in a local variable only to return it on the next line. In the CRM filter handlers, a boolean is first set to true and then overwritten before anyone reads it. This noise makes the code harder to read, so it should go, with no change in behaviour.

In the base class, getCanonicalItemType reads the item type from the canonical item metadata of the group's first attribute. It puts the value in canonicalItemType and then returns that variable. The order notification and return order notification handlers have a similar pattern. They declare a boolean val as true, never read it, assign getResult(...) to it and return it. The initial true is dead, and it misleads readers into thinking a default of true matters. Returning the expressions directly keeps the evaluation and its side effects exactly the same.

I keep the first-attribute assumption and its comment as they are. A group with no attributes still throws from get(0), just as it does today. Fixing that would change behaviour, and that is out of scope. No test needs new assertions. The existing tests for isApplicable and getCanonicalItemType should still pass, which shows the results are unchanged.